DateTimeFormatterUtil.getDataDf accepts a formatter but ignores it. Any date older than the day before yesterday always comes out as "MM-dd", so callers cannot get another style, such as the Chinese date format. The passed formatter should decide how those older dates are written.

getDataDf compares the given date with today's date. It returns "今天" for today, "昨天" for one day back and "前天" for two days back. Every other date, including future ones, goes through oldData.format(dateShortDf), and the df parameter is never read. The comment above that branch even says df is ignored. The fix is to format with df in the fall-through branch and update both comments to match. I'm not adding a fallback to dateShortDf when df is null. That would keep old callers that pass null working, but it would hide a misuse. Callers that pass null, or that depended on the hardcoded short format, probably need a look.

The existing test calls getDataDf(older, null) and expects dateShortDf output. With the fix, that call would throw, since format needs a formatter. The test should instead pass dateZhDf for a date ten days back and expect older.format(dateZhDf). That checks the argument is actually used. The null-input case should still return null.